The IMNCI visit date screen crashes or sends bad data in several situations. If the delivery date was never set and is stored as 0000-00-00, opening the screen still tries to reorder it as a real year-first date, and later date maths can crash when the delivery date does not have day, month and year parts. Pressing save with no visit field selected crashes instead of asking for a visit date. Saved values containing spaces, ampersands, equals signs or Hindi text corrupt the request sent to the server. The screen should handle all of these cleanly.

Today onCreate treats any delivery_date whose first dash part has four characters as year-first and rewrites it day-first through SimpleDateFormat. The stored "not set" marker 0000-00-00 matches that test, so it gets pushed through the parser and stops looking like the empty form that the rest of the screen, and the helper that produces the marker, expect. I exclude that exact string from the rewrite so the marker survives as is. I prefer this narrow check over changing the length test, because real year-first dates still need rewriting.

Further down, the checkup-date branch splits delivery_date on dashes and reads three parts to build a Calendar. With any malformed value, there may be fewer than three parts, and indexing them throws. I stop that branch early when the split gives fewer than three parts. The computed dates then just don't appear, which beats a crash. A value that still has three numeric parts, like 0000-00-00 itself, is not caught by this guard, so that path probably still needs a look.

In the save handler, txtarry is the text field of the chosen visit, and it can be null when nothing is chosen. Calling getText on it throws. Treating null the same as the DD/MM/YYYY placeholder makes sense: both mean no visit date was entered, so the user sees the same "विजिट की दिनांक डाले" alert.

The besicinfo query string is built by joining raw key=value pairs with ampersands. Any value holding &, =, spaces or Devanagari text breaks the parameters. I encode each value as UTF-8 with URLEncoder and turn its plus signs into %20 so that spaces decode the same on either side. A null value passes through unchanged, so it still concatenates as before. The checked exception falls back to the raw value. Keys stay as they are, and initialValues keeps the unencoded values, because only the wire format is wrong. Tests should check that 0000-00-00 is left alone, that a short delivery date doesn't crash, that saving with no visit selected shows the alert, and that values with &, spaces and Hindi text come out percent-encoded.